In the download source list, rows whose source is not VIP show the uploader's name, which is fetched asynchronously. When rows are recycled while scrolling, a slow reply can write one source's uploader name and click target onto a row that now shows another source, or a recycled row keeps stale text. Each row must show only its own uploader's information.

Right now, when a row binds with `is_vip == 0`, the adapter builds a `ShareUser2ResBean` and calls `shareUserApi.matchShareUserInfo`. When the reply arrives, it writes the nickname into `viewHolder.tvUpLoader` and sets a click handler from the first user. The listener captures the view holder, and the holder gets reused. So a reply that comes after the row has been rebound to a different `downloadSourceInfoBean` lands on the wrong item. Before the reply comes back, the view also still shows whatever text and click listener the previous bind left. If the request fails, that stale state stays for good, because `onFail` touches nothing.

My fix is to tag `tvUpLoader` with the bean at bind time. In the success callback I compare the tag by identity with the captured bean and return early on a mismatch. I prefer this to cancelling requests, because the API shown offers no handle to cancel with. For the async branch I also clear the text and null the click listener up front, so the row starts empty and stays empty on failure. I update the comment about `onFail` to match. A test should rebind a holder to a second bean before the first reply fires, then check that the late reply changes neither the text nor the click listener.